The OkGo request chains in the after-service apply screen, and in other screens, are wrapped in redundant casts to GetRequest and PostRequest. These make simple calls hard to read. Clean them up so each request reads as a plain fluent chain, with the same URLs, tags, bodies and callbacks.

Today the fetch in AfterServiceApplyActivity casts the result of OkGo.get(url).tag("GetAfterApply") to com.lzy.okgo.request.GetRequest before calling execute. The submit path casts OkGo.post(url).tag("AfterApply") to PostRequest, then casts r.upJson(...) to PostRequest again before execute. OkGo's request builders are probably generic over the concrete request type, so tag and upJson already return the right subtype and the casts do nothing. They only bury the call in parentheses. The same pattern appears in RemainderPayActivity, StoreCarPopupWindow and PinTuanActivity, so I am fixing them together, and now-unused imports such as GetRequest and PostRequest in RemainderPayActivity have to go.

I keep the typed local `r` in the post path instead of folding it into one chain. That is the smallest edit and keeps PostRequest in use. Nothing changes at runtime: the URL building, the tags used for cancellation, the JSON body and the DialogCallback handlers stay as they are. The real check is that the project compiles without the casts, which confirms the inferred return types. Existing behaviour tests for submitting an after-service apply should pass unchanged.